The test and app code import AbstractCollection from a bare `collections` package and AbstractMap from a bare `maps` package. These are not the real Kotlin stdlib types the lambdas actually see. They should use the Kotlin collection base classes so the test exercises real behaviour and compiles against the stdlib.

FormattingTest checks that DispatchLambda prints a collection or map that contains itself as "(this Collection)" or "(this Map)". Today it builds anonymous subclasses of collections.AbstractCollection and maps.AbstractMap, which are unclear package names. They override size() and entrySet() in the java.util style. Other code makes the same switch to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. So the test has to follow, or it tests a type the production code no longer handles.

Seen from Java, the Kotlin abstract classes expose the abstract `size` property as getSize() and `entries` as getEntries(). The overrides therefore have to be renamed. Keeping size() or entrySet() would leave the abstract members unimplemented. getEntries() returns a raw Set, because the class is used raw here. The iterator override stays as it is. The assertions themselves keep their current form: the self-placeholder text, plain values like 7, null, and the entry whose key and value are both the map. They should still pass unchanged, which is the point: only the type source moves.